The promotion screen tests are unreliable under the current Robolectric setup. The SDK only downloads promotion videos on Wi-Fi and needs network permissions, and the test environment provides neither. The close-label checks also look for the "1" countdown digit at one moment and for the "×" at another, which races against the timer and never proves the order. I want the tests to run on a simulated Wi-Fi connection with the right permissions and a plain application. They should check that the close label counts down through the expected labels to "×", and video failures should report enough to diagnose.

Right now `startSdk` starts the `BackendServer`, creates the process with `XplodeSdkTest.newProcess` and resumes `Xplode` on a bare `Activity`. Nothing sets up connectivity or permissions. The SDK only fetches videos on Wi-Fi, so in a default Robolectric environment the video promotion probably never gets a local file, and the `file:` assertion fails with just the URI string as its message. I plan to grant `INTERNET` and `ACCESS_NETWORK_STATE` on the application's shadow and give the `ConnectivityManager` shadow a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That should happen before `newProcess`, so the SDK sees Wi-Fi from its first check.

The class also needs to run the way the other new Robolectric tests in the project do, which use `@GraphicsMode(NATIVE)`. I'll add that here too. I'll also pin `@Config(application = Application.class)`, because the app's own application class probably brings in setup these SDK tests don't want. While I work on this I'll send `ShadowLog` to `System.out` so SDK logging shows up, and mark that line as debug so it's easy to remove later. The `ActivityController` import isn't used, so it goes.

The close label is a countdown. Both the image and refresh tests wait until the label is visible and reads "1", then later wait separately for "×". Those are two polls. If the poll lands after "1" has already gone, the first wait times out. And nothing checks that the label didn't show something unexpected, such as an earlier digit or empty text, between the two. I'd rather watch the whole countdown in one place. I'll add a static `countdown(TextView)` helper. Inside a single `await` it reads the text only while the label is `VISIBLE` and appends it when it differs from the last recorded entry. It stops once the text equals "×" and returns the list. The tests can then assert it equals `["1", "×"]`. Recording only visible states keeps the hidden phase out of the list, and collapsing consecutive duplicates keeps repeated polls on the same label from inflating it.

Sampling can still miss a label that is only briefly on screen. If that happens, the exact-list assertion will report what was actually seen, which is more useful than a bare timeout.

In `image_selected` the countdown assertion replaces the initial "1" wait. The later "×" wait before `close.performClick()` becomes unnecessary, because the countdown has already waited for it. In `refreshed_twice` I still need the label to be visible before pressing back, to show that back is ignored during the countdown. So I'll keep a visibility-only wait there, assert `isFinishing()` is false, and then run the countdown. The later "×" wait before the second back press goes away for the same reason. For the video test I'll put the file URI, the URL and `url.hashCode()` into the assertion message, so a naming mismatch is easy to read.

What the tests should guarantee: on Wi-Fi with permissions granted, the video promotion plays from a local `file:` URI whose name contains the URL's hash. The close label shows exactly "1" and then "×" while visible. Back is swallowed before the "×" appears and finishes the activity after it. Clicks still open the right store URL and report `promo_click` with the right target.